The native-to-banner adapter puts group-image ads (image mode 4) into a view holder named after draw ads. That name suggests the wrong ad format and makes the code hard to follow. The holder class is being given a name that matches what it holds, so this adapter has to use the new name or it will not compile. The same code also has noise: unused logo-layout lookups, a throwaway local for the owner in each branch, and fully qualified binder builder names. Tidy these up so each branch reads plainly. The views each image mode produces and binds must stay exactly the same.

The adapter picks a layout from the ad's image mode. For the large-image, single-image, group-image and video branches, it inflates that layout, fills a holder from findViewById calls, builds a MediationViewBinder with ids from the same layout, and hands all of it to the owner's bindAdView. The remaining case, commented as image modes 5 and 15, asks the owner for createMediaView(info). The group-image branch, where getAdImageMode() is 4, is the one that matters most. It creates a DrawAdHolder, and that holder class is being renamed to GroupImageAdHolder. Its fields stay as they are: coverImage, logoImage2 and iconImage2 on top of AdViewHolder. Once the rename lands, DrawAdHolder no longer resolves, so this file has to switch to the new name.

The rename is the only change here that is needed to build. I also want to clear out the clutter around it while I'm in these branches. Three branches look up iv_listitem_ad_logo_view, cast it to RelativeLayout, store it in logoLayout, and never read it. The binder already gets that id through logoLayoutId, so the lookup does nothing. Removing those three locals leaves RelativeLayout unused in this file as far as I can tell, so its import can go too. The compiler will confirm that.

Each branch also copies this.owner into a local AdLoader named loader, only to make one call on it. I'll call bindAdView and createMediaView directly on this.owner. The code already does the same for this.owner.activity, so this matches the existing style. It also removes the repeated loader declarations spread across nested scopes, which read awkwardly.

The binder builders are written as com.bytedance.sdk.openadsdk.mediation.ad.MediationViewBinder.Builder, but the variables are declared with the simple type MediationViewBinder. So the simple name already resolves in this file, and I can use MediationViewBinder.Builder. I considered leaving the qualified form alone to keep the change small. But it is inconsistent with the declarations right beside it and makes the long builder chains harder to scan. The chains keep the same calls with the same ids in the same order, including mainImageId pointing at iv_listitem_image1 and the three groupImage ids in the group branch. I must not reorder or touch any of them.

Behaviour must not move anywhere. The group branch still reads image URLs only when getImageList() is non-null and has at least three entries. The getImageUrl() null checks stay as they are, and modes 5 and 15 still get the loader-built view with no layout or binder set up here. The one small difference is that the removed RelativeLayout casts no longer run. Those casts could only ever throw and had no other effect, so dropping them cannot change a working path. Outside this file, any other reference to DrawAdHolder in the project still needs a look so the rename is complete. I won't assume this adapter is the only user.

For tests, I'd check each image mode separately. The view should inflate from the expected layout. Mode 4 should hand a GroupImageAdHolder to bindAdView, with its title, source, description, icon, logo and call-to-action fields set. The binder for each mode should carry the layout id and view ids it has today. Mode 4 with a null list, with fewer than three images and with three or more images should all return the view without error. Modes 5 and 15 should still return whatever createMediaView gives.